Several view-model handlers read and update LiveData through unclear one-letter calls such as l, d and k. That makes the code hard to read and review. They should use the standard, readable LiveData method names instead, with no change in behaviour.

In this handler, the MeteoBeniViewModel branch clears loading by calling model.loading.l(false) before it computes tips. The RuotaLiberaMovementsFilterViewModel branch compares from and to against model.sharedModel.dateFrom.d() and dateTo.d(). Nothing about those names says which is a read, which is a synchronous set and which is a posted update. I map them onto the real MutableLiveData API: l becomes postValue, d becomes getValue and k becomes setValue. I prefer that to adding alias extensions or a wrapper, because another layer would keep the indirection alive.

The mapping has to be exact. postValue delivers later and can be called from any thread, while setValue must run on the main thread. Swapping the two would change timing or crash callers. The other handlers, binding classes and picker listeners that use the same calls get the same renames, except repository.endPosition in DispatchingCallback, which still calls l. Tests should pin down two things: loading turns false even when the response is null, and the date check reports a change when either date differs, while two nulls still compare equal.